On the home screen the map starts in satellite view, but tapping the map-type button does nothing. The button only toggles between normal and hybrid, so users are stuck on satellite. The first tap should switch to street view, and later taps should alternate between street and satellite.

The click handler on imgChangeMap calls hideKeyboard and then, if mMap exists, checks mapType. NORMAL becomes HYBRID with the icon_strees drawable, and HYBRID becomes NORMAL with icon_vetinh. Any other type, satellite included, matches neither branch, so the current type is simply reapplied. The map probably starts as MAP_TYPE_SATELLITE, so the first tap has no effect. That is the bug. I could add a SATELLITE branch, but making the second branch a plain else is simpler and covers every non-NORMAL type, TERRAIN and NONE included. The street icon stays for HYBRID, which users see as satellite. I'll update the comment to say that any other type goes to NORMAL.

The test should launch HomeActivity and let the looper run. It should check that the map starts as SATELLITE with the icon_strees drawable. After one click it should be NORMAL with icon_vetinh, and after a second click HYBRID with icon_strees again. It reads the drawable's resource ID through the shadow.